The message-code constants are named only by their numbers (CODE_1, CODE_5, CODE_101 and so on), so a call site does not say which request it belongs to. The constant for the device-id file is named as a log action, which misleads anyone touching device identity. Give the constants names that say what they mean, keeping every value and the stored file name.

Right now most requests go out through sendRequest with a bare number that comes back to the handler as the message code: 0 for init, 1 for the ad request, 2 for login, 3 for bind, 9 for the token refresh, 8 for the invitation code, 101 for feedback. The doc comment only says that each constant holds the number in its name, which adds nothing. Codes 5 and 7 are odd: 5 is what UserInfoActivity sends when the invitation reply says 3001, posting postData to the given url, and that reply then goes on to g1/callback and returns as 8. So I name those the REDIRECT codes, invitation and cash, with 7 the cash one, probably by the same pattern. SYSTEM_AD_LOG_ACTION is really the name of the file in external storage that keeps the device id, as newDevice in SdkTestCase shows by deleting it, so I rename it DEVICE_ID_FILE.

I rename rather than turn these into an enum, because the values are plain ints passed through sendRequest and matched by number, so the numbers must not change at all. The file name must stay "system_ad_log" too, or devices that already have the file would get a new id. I leave CODE_4, CODE_10, CODE_11 and CODE_12 under their numbers, since I cannot yet say what they mark. Every caller has to move to the new names: MlAdSdk, UserInfoActivity, CustomerFeedbackActivity and the test base. The handlers that test these codes still need a look. A test should pin down that each renamed constant keeps its old value and that the device-id file name is unchanged.